The reward chest dialog cannot look up its widgets through the shared dialog views holder. The holder only knows the other dialog layouts, so the chest dialog has no claim button, chest animation, message label, message group or panel root to work with. Players therefore cannot open the chest and claim check-in, pack, first-login or VIP-daily rewards. Support for the chest layout is needed.

DialogViews takes a kind and, in its constructor switch, looks up named actors from the loaded layout's root and stores them in public fields. The case that finds "play" and "difficultyLabel" returns, and other kinds fall through to default. CommonRewardDialog already reads views.chestSpine and casts it to SpineActor to play "enter", "open" and "opened", so it relies on fields this class does not have yet. I'm adding kind 2 with fields claimButton, chestSpine, messageLabel, messageGroup and root, filled from the actors named "claim", "chest", "messageLabel", "messageGroup" and "root".

I follow the existing style, declaring Object fields (root as a Group) and casting at lookup time, so a wrong actor type fails right away when the views are built. There is a naming edge case: the constructor's local root variable shadows the new root field, so the assignment has to go through this.root. A test should build kind 2 from the reward layout and check that every field is non-null and has the expected type.